Across the project, many call sites still cast the result of findViewById to the expected view type, for example (TextView) view.findViewById(...) in the update dialog. These casts are now redundant, add noise and draw lint warnings. We want them gone so that view lookups read cleanly, with the same runtime behaviour.

In the update dialog, UpdateManager looks up the description and need-update TextViews, and later the ProgressBar and progress TextView, with explicit casts on findViewById. These casts are left over from when findViewById returned a plain View. If the project compiles against a recent enough SDK, findViewById is probably generic and its type is inferred from the assignment target, which makes the casts redundant. It is worth confirming the compile SDK before relying on that. The same pattern shows up in the tab adapter, AccountManager, StateView, BodyCompositionAdapter and SharePopup, so I am cleaning them all up together rather than leaving the codebase mixed.

I am removing only the cast and leaving each declared type as it is, so inference still yields the same concrete type. A wrong ID would fail at the same assignment at runtime, just as the cast would have. I am not switching to view binding or another lookup helper, because this is meant to be a mechanical cleanup. There is nothing new for a test to pin down. A build that compiles cleanly and an update dialog that still shows its description and download progress are enough.